If BIRTE_2.ini exists but is empty, starting the program crashes with a NullPointerException. This happens when reading the database location, because the first line comes back null. An empty ini file should count as "no location given", and the program should go on with the default database location it already holds.

In both places where BirteDataBase reads BIRTE_2.ini, it calls nfile.readLine() and immediately calls .replace("\"", "") on the result. readLine returns null when the file has no line at all. That makes .replace throw a NullPointerException. The surrounding catch only handles IOException, so this escapes the catch. The reader is also left unclosed. I want a null line to fall back to whatever dbloc already holds before the read, which is presumably the default path. Objects.toString(line, dbloc) does exactly that in one expression, and it keeps the quote stripping in place. An explicit if-null branch would work too, but it is bulkier and would have to be repeated twice.

Both copies of this block need the same fix, and that requires importing java.util.Objects. The fallback is a plain string, and the quote stripping runs on it as well. That is harmless unless the default value itself contains quotes. A blank first line still gives an empty dbloc, and the program probably still fails later in that case. A test should use an empty BIRTE_2.ini and check that dbloc keeps its prior value with no exception. It should also use a quoted path and check that the quotes are still stripped.